The video screens still run on the shared base screen and page types from the common base package, so their page handling is tied to that shared page type. They should share their own video base instead, so the main video screen shows its folder list or video list as a video page. Navigation and back-stack behaviour must stay the same.

Right now VideoMainActivity picks its start page, VideoFragment when type is 4 and FolderListFragment otherwise, and holds it as a BaseFragment from com.prisario.base.activity. It also overrides switchFragment with a BaseFragment parameter. The video base activity now offers showFragment and switchFragment that take a VideoBaseFragment. Once it does, the old override no longer matches any base method and fails under @Override. The local variable's type also no longer fits the showFragment call.

The fix is to retype both uses to VideoBaseFragment and drop the old import. VideoBaseFragment is already imported here. I keep this screen's own switchFragment body with its custom animations instead of taking the base default, which sets a transition and replaces R.id.main_container. I still need to check that VideoFragment.newInstance and FolderListFragment.newInstance return VideoBaseFragment subclasses so the ternary compiles. VideoPlayActivity needs the same kind of move, to showFragment, initData and getContentView. A test should confirm that the start page depends on type as before and that back-stack adds still animate.